When I add someone who asks to approve friend requests, the verification screen should prefill a greeting with my nickname, like "Hi，我是Asker". It appears not to: my signed-in user's nickname looks empty. The nickname should match my chat profile's.

CyjUserBean keeps its own public nickName field, which starts as "" and changes through setNickName or by direct assignment. The nickname the user actually has lives on the app's IM profile, the XmppUserBean returned by CYSecurity_Application's getXmppUser. The bean's copy is probably never set where it matters, so the greeting is missing the name. Rather than find every place to call the setter and keep two copies in step, I drop the field and the setter. getNickName then reads the profile. It returns the profile's nickname only when the profile's jid is "cyj_" plus this bean's cyjId, so a bean for another user never borrows the signed-in user's name. It returns "" when the jid differs or the nickname is null.

Any existing callers of setNickName must be removed. I still need to check whether getXmppUser can return null early in startup, since nothing guards that. A test should add a recommended user who requires verification and check that the verification screen's message is "Hi，我是" followed by the sender's nickname.